Every call site that starts a span builder on a TextView uses `SpanTextBuilder.of(view)`. The builder's factory is being renamed to `with(view)`, so these callers need to follow. That includes the message item delegate's pond description and coin price lines, and the feed, footer, popup and tips views. Rendering must stay identical, and the project must compile once the old name is gone.

In the message item delegate, three places build styled text through `SpanTextBuilder.of(...)`. Two are the "简介：" description lines, on `binding.tvPondDesc` and on `binding.pondDesc`. The third is the coin price line on `binding.originalCoin`. Each then appends text and sets `foregroundColor`, `fontSize` and related properties on the returned builder. The factory is being renamed to `with`. Because this is a pure rename, the fix here is to switch the entry call and leave the appended segments, colors, sizes and alignment exactly as they are. I am choosing not to keep a deprecated `of` alias, because every caller I know of moves at once. A leftover alias would keep two names for the same thing.

The same swap has to happen everywhere `SpanTextBuilder.of` appears. That covers the weather header, feed labels and titles, the footer view's several builders, the preferential popup, the permission tips and the Java feed providers. It also covers any other files I still need to search for, since a missed caller becomes a compile error once `of` is gone. In Kotlin, `with(SpanTextBuilder.with(tvWeatherText))` reads awkwardly but still resolves, because the inner call is qualified. A test or screenshot check should confirm that the description and price spans render the same styling before and after.